Several job tests each carry their own private helper that flattens a list row into its visible texts joined by "|", and the copies have drifted apart. The connect test skips views that are not visible, but the chat and questions tests read every TextView, hidden ones included. Rows can therefore read differently depending on which test looks at them. I want one shared way for every job test to read a row's texts that ignores hidden views. Separately, any signed-up app should start with its shared storage mounted and its media folder present, not only in the photos test.

Today ConnectJobTest has a private static texts(View) that walks the view tree through collect and joins non-empty, trimmed TextView texts with "|". Its collect only takes a TextView when getVisibility() equals View.VISIBLE. ChatJobTest and QuestionsJobTest each have an almost identical pair, but their collect has no visibility check, so a GONE or INVISIBLE label still ends up in the joined string. Helpers that share a name but differ in rules are easy to misread: a row asserted in one test is not directly comparable to a row asserted in another.

The fix is to keep one copy in Harness, which every job test already uses for signUpApp and waitUntil, and have all callers go through Harness.texts. I take the ConnectJobTest version with the visibility filter as the shared one, because assertions should describe what a user actually sees on screen. I am keeping the public surface to texts only, with collect private, since no test needs the recursion step itself. In ConnectJobTest the calls in rowOf-based assertions, in the intro-row check and in rows(ListView) switch to Harness.texts, and the local pair goes away. After that, the TextView import there is no longer used. View is still used for the profile row. I need to check whether anything else in the file still uses ViewGroup before I decide whether to keep that import. ChatJobTest and QuestionsJobTest get the same call-site switch, and QuestionsJobTest can drop its View and ViewGroup imports.

The real edge case is the change in behaviour for chat and questions. Those tests used to include hidden TextViews, so any expected string that relied on an invisible label, such as a status or counter that is GONE, will now lose that segment and its "|". The session-row check in ChatJobTest uses startsWith and endsWith, and I need to look at whether that "|3" suffix and the other expected row lists still match once hidden text is skipped. Empty texts are still dropped, and trimming stays as before, so only visibility changes.

While I am in Harness, the photos test mounts external storage in a @Before and calls BeepApplication.createDir(). That is true of any device, and other jobs probably touch the media folder too. Moving both steps to the start of signUpApp, just after server(), means every signed-up app has the folder. PhotosJobTest can then drop its @Before along with its Environment, BeepApplication, ShadowEnvironment and Before imports.

For verification, the existing connect assertions ("Send Beep Request", "Request already sent", the HOOKUP_SENT row list, the intro row text) should pass unchanged, since the logic they use stays the same. The chat and questions row assertions are the ones that actually test the new rule. The photos tests should still find the media folder without their own setup.